Several list adapters, this suit-cards one among them, extend a base class named j0.H_2. The name is unclear, and it hides what these classes are: RecyclerView adapters. Each should instead extend the standard RecyclerView adapter base, with override markers that say so. Row counts, ids, binding and view creation should stay exactly as they are. This makes the adapters readable, consistent with one another and easier to maintain.

Today SuitCardsAdapter extends j0.H_2, and each of its overrides carries a comment pointing back to that class. It overrides a(), which returns 0 for a null list and otherwise the list size minus four. It overrides b(i), which returns the position as the id. It also overrides onBindViewHolder, which casts to CardsViewHolder and sets the listener, and onCreateViewHolder, which inflates row_item_war_2020. The behaviour is fine. The problem is that the supertype tells a reader nothing. I want the class to extend RecyclerView.Adapter directly, which the file already uses through RecyclerView.ViewHolder, and the override comments should name that class.

I'm changing only the superclass and the comments, not the method names. That is only safe if the project's RecyclerView.Adapter declares a(), b(int) and the view-holder methods with the same signatures, so those @Override annotations still bind. This needs a look before I rely on it. The same change goes into RulesAdapter2, ButtonListAdapter2, ThemeButtonAdapter, MultiTypeAdapter and SubPairAdapter. SubPairAdapter also overrides k(boolean) and calls super.k(true), so the new base has to offer k as well. Any remaining users of j0.H_2 probably need the same treatment. A test should pin down that the project compiles and that 13 items still give 9 rows. It should also check that ids still equal positions and that onCreateViewHolder still returns a CardsViewHolder.